CertificateIndex implements an interface with an unclear name, r86, and exposes its lookup as a method called a. Neither says what it does. The index should implement okhttp3's TrustRootIndex contract so it plugs into chain cleaning under readable, documented names, and so that it and the other trust sources share one type.

Right now CertificateIndex keeps a LinkedHashMap from subject X500Principal to sets of certificates. Its override a takes a certificate, reads its issuer principal, and fetches the set for that subject, handling a null set. The behaviour is fine, but the contract it satisfies, r86, is unclear. CertificateChainBuilder depends on that same r86 and calls a, while CustomTrustRootIndex implements a separate CertificateSource type. So two trust sources that do the same job sit behind different types. I am pointing the index at okhttp3.internal.tls.TrustRootIndex and renaming a to findByIssuerAndSignature. Only the declaration and method name change. The lookup body stays as it is.

The rename has to land together with the callers. CertificateChainBuilder's field and constructor need to take TrustRootIndex, and its loop has to call findByIssuerAndSignature. It also moves to CertificateChainCleaner, with s(String, List) becoming clean(List, String). The argument order flips there, so each caller needs checking. Any leftover references to r86, sr0 or CertificateSource still need a look. A test should show that the index returns the matching issuer and returns null for an unknown issuer subject.